The supplier search and the lookup by id each carry their own copy of the same column list for the suppliers table. When a column is added or renamed, both copies must be edited in step, and missing one breaks the shared row mapper for that query only. Both queries should read from a single definition, with no change in behaviour.

Today `procurar` and `porId` each open with the same SELECT of eighteen columns, from `id` through `ativo`, followed by `FROM fornecedores`. Both feed `COMO_FORNECEDOR`, so the two lists must match that mapper exactly. Nothing enforces this. Other classes in the project are moving the same way, such as the shared column constants used for sales, items and accounts. I want one `PROJECAO` string in this class that holds the SELECT and the FROM. Each query then adds only its own WHERE clause. A view or a query-builder helper would be heavier than a shared string for two call sites.

The edge case is the join. `porId` appends " WHERE id = :id" with a leading space. The search appends a text block whose first line starts with WHERE. So `PROJECAO` must end with whitespace or a newline, or the SQL fuses into `fornecedoresWHERE`. I'll end the constant's text block with a trailing newline.

A test should run both methods against a seeded table. It should check that every field maps as before. It should also cover the search with and without inactive suppliers, and `porId` for a missing id returning empty.